The Bluetooth device picker's message handler switches on bare numbers (600 through 603) for discovery start, discovery finish, reader found and reader connected. Nobody can tell what these values mean or check them against the reader's definitions. Readers and future maintainers need the cases to name what they handle.

Today the handler in SelectBluetoothDeviceActivity matches msg.what against literal 600, 601, 602 and 603. Only the log text and comments explain them. Nothing ties these literals to the values the card reader actually sends, so a change there would silently break discovery progress, device listing and screen closing. The other screens that handle reader messages, PayDetail and SigCap, have the same problem with codes like 17, 18, 23 and 603. I'm switching all of them together to the named constants on CardReader, so every handler refers to one definition.

For this file I map 600 to BLUETOOTH_STARTED_DISCOVERY, 601 to BLUETOOTH_FINISHED_DISCOVERY, 602 to BLUETOOTH_ON_FIND_READER and 603 to BLUETOOTH_READER_CONNECTED. The branch bodies stay as they are. I still need to confirm that each constant equals the literal it replaces. If any differs, behaviour changes, and two constants sharing a value would fail to compile as duplicate cases. A test should post each of the four codes and check that the progress bar shows, discovery finishes, a BluetoothDevice from msg.obj is added to the list, and the activity finishes.